There is no way today for a user to put an event into the device calendar, or to open the knowledge base or a single network page, through the app's shared navigation. Users should be able to add an event to their calendar with its title, description, place and times already filled in. A user's birthday should work the same way. They should also be able to reach the knowledge base, optionally at a given category, and individual custom or knowledge-base pages.

The sealed NavigateTo hierarchy holds destinations such as NavigateToBrowser, NavigateToExternalUri, NavigateToExternalEmail and NavigateToExternalPhone. None of them describes a calendar entry, the knowledge base or a network page. A view model that wants those screens therefore has nothing to emit. The fix is to add data classes that carry everything the handler needs. The calendar one takes a title, an optional description and location, nullable begin and end times in millis, and an isAllDay flag. I keep the times nullable because an event may lack a start or end date. The knowledge-base one takes an optional categoryEid, and the page one takes a pageEid.

Elsewhere, the navigation helper has to map these to intents. That means CalendarContract for the calendar form, plus the custom-page activity and the more-menu screens. The event detail interactor has to build the calendar entry, using the translated text only while a translation is shown. The user profile details view model needs a similar path for birthdays, where isAllDay matters. Tests should check that the event fields reach the emitted NavigateToAddToCalendar and that a blank location becomes null.